On the birth registration base-info screen, the female page's save button is hidden, and the host activity's save does nothing. Users can't store the base information part way through, and the children step never gets a real base id to work with. Saving should send everything collected so far to the server and keep the id it returns, so the children screen opens against the saved record.

Right now RegistrationBaseInfoActivity.save() has an empty body. goToNextStep starts RegistrationFormChildrenActivity with baseInfo.get("id"), but nothing ever puts an id into the map. The female fragment hides save_button and has no click case for it. I'll show the button, add a save() method to the fragment's Callback, and route clicks on the button to it. In the activity I'll build a RequestBuilder against api.nbpt.birth.base.info.save with saveType 1 and page 2, the way the form flow's pages send data. I'll copy every entry of baseInfo into the params, not pick fields one at a time, so that codes like zfzjlx go along unchanged. A parser pulls "id" from the response, and the load-finish listener writes it back into baseInfo.

There's an edge case. If the user submits before any save, the id is still null, as it is today. The test should stub the endpoint to return id 78, click save, check that a collected code such as zfzjlx arrives as "02", then submit and assert that the children intent carries base_id 78.